On the message tab, the row for a brand-new conversation, whose user is not yet in any local table, does not open the chat that fits the user's type. Once the user's info has been fetched and shown on the row, tapping it should open the single chat, the same as it does for known users. Today a first message from someone new ends up in the wrong place.

IndexConversationItem works out which chat a row opens from its userType. It allows a user-info update while userType is null or equals the normal-user type. For a conversation with someone who is in no local table, userType probably starts out null. When the fetched UserService.UserRelation arrives, the inherited updateUserInfo fills in the name and the rest of the row, but nothing sets userType. So the row shows the right nickname, yet tapping it still goes by the missing type. My fix is to override updateUserInfo in IndexConversationItem. It calls super first, then copies uUserInfo.uUserType into userType when that value is present. If the type is absent, the current value stays. I still need to check what the click handler does with a null type, and whether ConversationItem's own updateUserInfo should carry this instead. I keep it on the index item because that is where isEnabledUpdateUserInfo already checks the type.

The new test signs ann in and starts a chat with bob, who is not stored locally, then opens the list. It idles the main looper and re-lays out the recycler until row 0's tv_name shows bob's nickname from the store. That proves the fetched info has landed. Then it clicks the row and expects SingleChatActivity. I also update the class doc to mention new conversations.